When the ride detail response arrives, a failure in any one display step stops every step after it. For example, a problem showing ride details also leaves the status, driver details and route untouched. Each step should run on its own so that one failure does not blank out the rest of the screen.

In OnRideDetailCallback the success path hides the progress indicator. Inside a single try it then parses the body into activity.rideDetailModel, calls showRideDetails, updateRideStatus with activity.rideData.getStatus(), showDriverDetails and loadRoute. An exception in any of these jumps to the shared catch, which prints the stack trace, so every later step is skipped. The comment even says so. Status comes from rideData, not from the parsed model, and loadRoute may not depend on the earlier UI steps, so there is probably no reason to chain them.

I'll give each step its own try/catch. Parsing is the exception: if gson.fromJson throws, I log and return, because the later steps read the model and running them on a stale model makes little sense. An empty body still sets the model to null and carries on, as it does now. I'll update the comment to describe the new behaviour. A test should make showRideDetails throw and check that updateRideStatus, showDriverDetails and loadRoute still run. It should also check that malformed JSON stops every step.